The script-level holder of __FILE__ and __DIR__ in HUDLayer numbers its two slots as if it inherited all of Layer's variable slots. Its count and offsets come out too high, so lookups for those two variables can land on the wrong slot. They should take the first two slots after FXBase's.

The nested class that declares VOFF$__FILE__ and VOFF$__DIR__ computes its count lazily as Layer.VCNT$() + 2 and puts the two variables in the last two positions. The old comment's example shows the effect: if Layer reports 10, __FILE__ becomes slot 10 and __DIR__ slot 11. But this holder probably does not extend Layer. It sits on FXBase, so Layer's instance slots do not exist for it. Any slot-indexed access then points at offsets the class does not own.

The fix is to base the count on FXBase.VCNT$() instead. I keep the rest as it is: the lazy init guarded by VCNT$ == -1, and the count - 2 and count - 1 offsets. Going by the new comment, FXBase contributes no slots here, so the count is 2, __FILE__ is slot 0 and __DIR__ is slot 1. Other generated script holders probably have the same wrong base and need the same fix. A test should check VCNT$() returns 2 with offsets 0 and 1, and that reading __FILE__ and __DIR__ through their slots gives the right values.